The new promotion (v2) detail screen has to lay out a promotion's products differently depending on its kind: quantity discounts, shop-total price discounts, and fixed prices for a quantity of target products. Today there is no single answer to which kind a promotion is, so each screen must work it out for itself.

PromotionTypeHelper already has one predicate per exact type, such as isTotalQtyDiscountPrice, isTotalQtyDiscountRate, isTotalPriceDiscountPrice, isTotalPriceDiscountRate and isReachQtyFixedPrice. It also has a grouping precedent: isFreeGiftPromotion simply wraps isTotalPriceFreeGift. The v2 detail code needs coarser questions. For example, PromoteSalePageView hides the rank badge when its PromotionItem says isShopPromotion. If every caller ORs the price and rate checks inline, the groupings will drift apart. So I am adding three named groupings in the same style. The category group covers both TotalQty discounts, the shop group covers both TotalPrice discounts, and the target-sale-page group covers the ReachQty fixed price.

The groupings only OR existing checks. Their behaviour with odd or null input therefore follows those checks unchanged. A free-gift type matches none of the three, so callers still need a fallback path.

I still need to look at the v2 adapter and the item wrappers, since they are probably what sets isShopPromotion from these groupings.

A test should feed each exact typeDef/typeDefValue pair in and check that it lands in exactly one group. It should also check that TotalPrice free gifts fall in none of them.